Views that implement the contextual-events or buttons listener interfaces never get told anything today. Registering them with the configurator controller puts them in none of its listener lists, so they miss user context changes (AR tracking, white page edition), tutorial progress and selection changes in the 3D view. The configurator also does not follow the view finder status that the 3D engine reports. We want these views told reliably while the controller runs, and dropped cleanly when they unregister, so that buttons and contextual overlays match what the user is doing.

Right now the controller's listener registry sorts each registered object into input, global, project, capture, AR and settings lists by type check. Nothing handles ConfiguratorContextualEventsListener or ConfiguratorButtonsListener, and remove only loops over those six lists. The configurator state now keeps its own contextualListeners and buttonsListeners, as CopyOnWriteArrayLists, next to the user context, tutorial state, selection and view finder state. Its setUserContext notifies the contextual listeners directly. So the state owns the notification, and the views have to end up in the state's lists, not in new controller-side lists. Two parallel lists would drift apart.

I add two type checks in add that use addIfAbsent on configuratorState's lists, and matching removes in remove. A listener can implement several interfaces and go into several lists. That is fine, because each check is independent. Removing an object that is not in a list probably does nothing, as for the existing lists. Because the lists are copy-on-write, a listener that unregisters during a notification does not break iteration.

The state's selection and view finder state need inputs. In the setup block that already adds ConfigStatusSubscription, EditorStatesSubscription and SaveLinesSubscription to disposables, I add a SelectionSubscriber built on the controller and invoked the same way. I also subscribe to CommandService.viewFinderStatus(), converted with RxUtils.toRxObservable and observed on the controller app's mainScheduler, and hand its values to a ViewFinderStatusConsumer. Both go into disposables, so they are torn down with the other subscriptions. Observing on the main scheduler keeps the listener callbacks on the UI thread. A test should check that a registered contextual or buttons listener sits in the state's list, leaves it on remove, and gets userContextChanged when the context changes.